The map activity's base class declares its map, its marker list and the return type of addMarker with short names whose meaning is unclear (l8.b_2, n8.b_2). This makes map code hard to read and to keep working. They should be typed plainly as the Maps SDK's GoogleMap and Marker, matching the listeners and callbacks that use them.

BaseMapActivity keeps googleMap as an l8.b_2 and its markers as an ArrayList of n8.b_2. addMarker calls googleMap!!.a.e1(markerOptions) and wraps a non-null result in n8.b_2. A null result adds nothing to the list and returns null. A RemoteException is rethrown as RuntimeRemoteException. None of this behaviour should move. Only the declared types change, to com.google.android.gms.maps.GoogleMap and com.google.android.gms.maps.model.Marker, which are probably the same underlying classes. I write them fully qualified so they cannot clash with the short names still imported in this file. Polylines stay typed as c_2 for now, and the a and e1 members keep their unclear names.

The types have to agree across the places that touch them. MapReadyCallback assigns the map into googleMap. MarkerClickListener receives markers. The map field that ViewClickListener reads from MelveRiaActivity also needs a look. A test should pin down three things: addMarker returns null and leaves markers unchanged when the map call yields null, it rethrows remote failures as RuntimeRemoteException, and a marker click still reaches the listener with a usable position.